In the dance-team search list, tapping "join" on one team can change the status label on a different row, usually whichever status row was bound most recently. When the server reports that the user is already in that team, it is the tapped team's row that should switch to the joined state, and it should stay correct when the list scrolls and rows are recycled. Wrong labels mislead users about which teams they belong to.

The adapter keeps `tv_status` as a field. `getView` assigns it only for `view_type_status` rows, so after a join-button row is bound the field still points at the label of an earlier status row. The join callback then writes `STATUS_JOINED` into that field whenever the request succeeds or returns code "6". The label it changes belongs to some other row, not the tapped item. Even if it hit the right view, editing a recycled view directly does not survive a rebind, because `getView` sets the label again from `items.group_status`.

The fix is to make `tv_status` a local in `getView`. It stays null for join-button rows, so the existing `tv_status != null` check means what it says. In the callback, instead of touching a view, I update the model: on code "6" I set `item.group_status = 2`, the value `getView` already maps to a status, and call `notifyDataSetChanged()`. The row then redraws from data and stays right after recycling. It also changes row type, and that is fine because the view type comes from the item, so the row inflates the matching layout. I am dropping the plain-success case from this branch. A successful application probably does not mean the user is a member yet, since the search screen tracks teams as applied rather than joined. I should still check how success is shown elsewhere. A test should cover two things. Code "6" on item N must change only row N. A row scrolled away and back must keep its label.